The debug activities each override differently named base-activity hooks for the same jobs: view setup, data loading, title-bar id and title text. The aim is for every debug screen to use one consistent set of lifecycle and title hooks, so that screens read alike and follow one base-class contract.

In this dial tool activity, view setup runs in initViews, which calls super.initViews, sets the page title through setPageTitle("新云表盘工具"), wires the four buttons and creates the loading dialog. The title bar's root id is returned from getRootViewId. Sibling debug screens name the same things setupViews, initContent, getContainerId, getTitleBarId, setToolbarTitle and so on. That drift means screens match different hook names, so moving them all to a common base is awkward.

For this file I rename initViews to initView, which keeps the super call. I swap setPageTitle for setTitleText and return binding.titleBar.root.id from getTitleBarViewId. The text and the button list stay the same. Other debug activities need the matching renames to initView, initData, getTitleBarViewId and setTitleText. The base class probably needs a look to confirm these are the names it declares. A check should confirm each screen still shows its title and button handlers after the rename. If any override no longer matches, compilation should fail.